Our HTTP clients currently log every request and response in full, bodies included, to logcat. That output contains session data from the main API and, for the cloud clients, the token that travels in the request URL. Debug logs should no longer expose these credentials. Basic request/response visibility for the main API is still useful and should stay.

All three OkHttpClient builders in AppModule attach an HttpLoggingInterceptor at Level.BODY, which forwards whole request and response bodies through Log.d under the MeshLog tag. For the main API client those bodies carry the session. For the two cloud clients the token is part of the URL, so any level that prints the request line would still leak it. HttpLoggingInterceptor has no partial redaction of URLs, so the choice comes down to picking a level per client. A header-redaction approach doesn't help either, because the token isn't in a header.

For the main API client I'm dropping to Level.BASIC. That keeps the request line and the response code and drops the bodies, so it still helps when debugging failed calls. For both cloud clients I'm setting Level.NONE, because even BASIC would print the tokenized URL. I'm keeping the interceptors in the chain, so switching back during local debugging stays a one-line edit. Each setting gets a short comment explaining why, so nobody casually raises it back to BODY. A test should assert the configured level on each client's logging interceptor: BASIC for the main client and NONE for both cloud clients.